Several report elements do not survive a save and reopen, or behave oddly in the editor. A parameter name or SQL calculation that contains a quote or an ampersand produces a broken report file. Dynamic columns lose their SQL calculation entirely when saved. Copies of calculated texts stop being calculated. Complex (HTML) texts lose their HTML and horizontal position once their height is measured. The PDF position of a text shifts with the editor's zoom. Clicking past the end of a line still selects it. Everything a user puts into a report should come back intact and print the same regardless of zoom.

Today `StaticText`, `ParameterField` and `DynamicColumnField` build their XML by concatenation. `text` is already passed through `StringUtils.xmlEscapeText` in the first two, but `textNameParameter` and `sqlCalculation` are written raw inside single-quoted attributes. A name like "l'année & co" or a query with `'Lyon'` therefore closes the attribute early and the file no longer parses. `DynamicColumnField` is worse: it writes `text` unescaped and always writes an empty `sqlCalculation`. The `clone` methods of all three copy the SQL string but not the `calculationSQL` flag, so a copied element carries a query it never runs.

The fix for the XML is to escape every free-text attribute with the existing `xmlEscapeText` helper. A dedicated attribute writer would be the other obvious route, but the classes already concatenate strings everywhere and already use this helper for `text`, so applying it consistently is the smallest correct change. For `DynamicColumnField`, I write the real `getSqlCalculation()` instead of the empty string. In each `clone` I add `setCalculationSQL(isCalculationSQL())` next to the existing `setSqlCalculation`.

For complex text, the height computation walks the HTML and rewrites the element as it goes. It restores the horizontal alignment but leaves the element's text, and in one branch its X, at whatever the last fragment set. I restore `setX(x0)` and `setText(text)` on the early-return branch and `setText(text)` at the end. In `draw`, `fontMetrics` comes from the buffer's current font, which is the zoomed one. `forPdfPoint` is then computed at scale 1.0 with the wrong metrics, so it drifts with zoom. Taking the metrics from `getFont(1.0)` fixes that. The rotated-text width then has to be multiplied by `scale` explicitly, because those metrics are now unscaled. While in here I also stop the thousands grouping from putting a space after a leading minus sign, and make `Rectangle` and `ImageField` respect `isDrawBorder()`.

Two more behaviours live outside these classes. A line's hit test probably measures distance to the infinite line rather than to the segment, so a click on its extension past an endpoint still selects it. `TextParser.parseParameter` must turn "le <b>abc</b>" into a bold font. I still need to check exactly how it mishandles a bold part whose content contains the letter b.

The tests should pin each of these down through the editor's real save and open path. A parameter field with quotes in its name, and it, a static text and a dynamic column, all with quotes in the query and `calculationSQL` set, must reopen with identical strings. The clones of the parameter field and the static text must report `isCalculationSQL()`. For a complex text, each of several HTML inputs, including `<div>` and `<sup>`, must keep its text and X=100 after `getHeightComplexeObject()`. `getForPdfPoint()` must be equal after drawing at 1.0 and 2.0. On the reopened line, a point near the segment must hit, and a point on its extension beyond the end must miss. The parser case must leave the font bold.